The view models register recoverable error states through a shared error-view-model delegate, but each call site names the retry, dismiss and filter arguments differently. This makes them hard to read and compare. The goal is one consistent set of argument names across every view model, matching the delegate's own parameters, with no change in behaviour.

MobileSignInViewModel registers two recoverable states with errorViewModel.addRecoverableState. One is userSignInState, with a positive-button callback, a dismiss listener and a filter that skips SignInError. The other is resendEmailState, with a positive-button callback and the same filter. The delegate's addRecoverableState takes state, recoveryAction, cancelAction (which defaults to recoveryAction) and shouldShowError (which defaults to always true). The names used here, onPositiveButtonPressed, onDismissListener and filter, do not match that signature. Other view models use yet more names: callback, clearError, isRecoverableError, onRecover, retryAction, errorPredicate and resetAction.

I rename the arguments to recoveryAction, cancelAction and shouldShowError. I keep the lambdas exactly as they are, so resetting to Idle and the reporter calls on OK and on dismiss behave the same. Because resendEmailState passes no cancel lambda, it still falls back to its recovery action. The other view models need the same rename in the same pass. The delegate's generic state type is also being widened, so the code needs to compile cleanly with the new names. A test should check that the OK and dismiss paths still fire the right reporter events and that SignInError produces no dialog.